When a full-size image cannot be downloaded, for example because the server answers 404 or returns something that is not an image, the pending save, wallpaper or share action behaves as if it had succeeded. It also leaves a progress dialog on screen with no message. These actions should stop cleanly and show their error message, and a later try should fetch the image again. Separately, "Get more results" past the source's last page leaves the search spinner running forever, and it should stop.

Today `addItem` is treated as "the item's file exists in the cache". Whichever pending slot matches runs unconditionally: `saveImage` for a pending save, `setWallpaper` for the pending wallpaper, `shareImage` for the pending share. The loader probably also calls back when a download fails. In that case no file is left, and the share goes ahead with nothing to send. The wallpaper only reports an error if `setWallpaper` itself returns false. The progress dialog opened for wallpaper or share may never close. I plan to treat the callback as "the loader is done with this item" and check `fullImageFile(item).exists()` once at the top. I will not add a separate failure callback, because that would need changes in the loader interface. When the download has failed, a pending save is dropped quietly. The wallpaper shows its existing "Image not available" toast. The share shows "Error: Failed to share image". If the failed item is the pending wallpaper or share image and a `progressDialog` is open, I dismiss it and null it first. Each slot is still cleared before acting, so a later request starts a fresh download rather than reusing stale state.

For paging, `gotoIndex` already returns a boolean. When it refuses a page past the page count, the menu handler should call `hideSearchProgress()`. Tests should cover a 404 and a junk body for save and share, and check that the toasts appear. They should also check that clicking more results past the last page leaves the progress bar GONE and the item count unchanged.